The interstitial ad helpers in AdController misspell their request-code parameter as "requstCode". This appears in both showInterAd overloads, the one for an Activity and the one for a Fragment, and in the two startActivity helpers they call. The typo shows up in IDE parameter hints and in any generated docs, and it makes the class look careless to anyone reading or calling it. The parameter should be spelled "requestCode" everywhere, matching the Android name used by startActivityForResult. Nothing else should change: ad display, counter handling and activity launching stay exactly as they are.

The class has two showInterAd overloads, one taking an Activity and one taking a Fragment, plus a matching pair of package-level startActivity helpers. Each showInterAd takes an int request code. It passes that code to startActivity from three places: the ad's failed-to-show callback, its dismissed callback, and the fall-through path when no ad is due or loaded. startActivity then hands the code to startActivityForResult if the intent is not null. In all four methods the parameter is named requstCode, a misspelling of the standard Android name.

This is a rename only. Java parameter names are not part of a method's signature, so callers that pass the value by position are unaffected. Nothing outside these four methods should need to change for this. I still want a quick look for any Javadoc or comment elsewhere that mentions the old spelling. The lambda-style anonymous callbacks capture the parameter, so every use inside them must be renamed too, or the code will not compile. That gives me a built-in check that I have caught every reference. A careless partial rename would simply fail to build rather than silently reuse some other variable.

I could rename only the public showInterAd overloads and leave the startActivity helpers alone, since they are not public. But mixed spellings inside one small class would be worse than the current consistent typo. So I am renaming it in all four places at once. I am also deliberately not touching the odd spacing in "adCounter ==adDisplayCounter" or other formatting, to keep this a pure rename.

Behaviour must not change, so no new test is needed. Any existing tests covering ad display, such as the Robolectric App test, should pass unchanged. If I write anything, it should pin down one point: the request code given to showInterAd reaches startActivityForResult unchanged on all three paths, namely failure to show, dismissal, and no ad due.